The health-profile screen's terms section no longer fits the shared terms view model. The base TermsViewModel now exposes its checkboxes (the all-agree box, the individual terms, the required list and the overall agreement flag) through overridable getters rather than overridable properties. The health-profile terms object still overrides the old properties, so it no longer builds against the base class. The screen must behave exactly as before: the health-info and personal-info boxes are required, the other optional terms are absent, and the agreement the user gives is what the post request sends.

Today the anonymous TermsViewModel inside termsVMLazy overrides properties: healthInfoChecked, allChecked, requiredChecks and termsAgreed. It also overrides a run of optional checkbox properties (service, privacy, location, marketing, third-party, push and SMS) that all return null. personalInfoChecked is not declared on the object itself. The apply block assigns it afterwards and rebuilds requiredChecks, because the list was built during construction, before that assignment.

Since the base class now asks for getters, I keep the observables as plain members on the object. I declare personalInfoChecked there as a var so that apply can still reassign it. Then I map the getters onto those members: getAllTerm to allChecked, getTermOne to healthInfoChecked, getTermTwo to personalInfoChecked and getRequiredTerms to requiredChecks. getSecondaryTerm keeps pointing at the activity's termsAgreed, so that agreement still reaches the request. getTermThree through getTermEight return null. I could hardcode new ObservableBoolean instances inside the getters, but then each call would return a fresh object, the bindings and the required list would fall out of sync, and the activity's termsAgreed would no longer be shared.

The subtle point is the reassignment in apply. Because the getters read the members at call time, getTermTwo returns the instance apply assigns. The rebuilt requiredChecks must hold that same instance. A test should check that getRequiredTerms contains exactly the objects returned by getTermOne and getTermTwo after construction. It should also check that getSecondaryTerm is the activity's termsAgreed by identity, and that terms three to eight are null. Other TermsViewModel subclasses, such as the healing-class payment one, probably need the same conversion.